PageScreen still has its navigator typed as `DeleteItemViewModel` and its search state as `MutableState<HistoryFilter>`. The rest of the app is moving to a single `app.audiotest.MainViewModel` and the `records.RecordFilter` type. PageScreen needs to use those same types so it fits the consolidated types its callers and sibling screens now use.

PageScreen currently imports `viewmodel.DeleteItemViewModel` and `filter.HistoryFilter`. It exposes `navigator` as the former and `searchState` as a `MutableState` of the latter. Other screens are being switched to take `MainViewModel` instead of per-feature view models such as `WaterDetectionViewModel` and `AudioTestController`. Renamed types such as `ChannelMode`/`WaveformType` and `RemoteConfigKey`/`AdUnit` are being adopted as well. That leaves PageScreen as a mismatch. The fix is to change the two property types and their imports. I will keep the parameter names and everything else, including `filterState`, `selectedState` and `sortState`, untouched so that construction sites only need their argument types to line up.

I could bridge the old types with adapters, but every sibling change replaces types directly, so adapting here would only keep the split alive. What still needs a look is every place that builds PageScreen or reads `navigator` and `searchState`. Those call sites have to pass a `MainViewModel` and a `RecordFilter` state. Any member calls on `navigator` must exist on `MainViewModel`, and anything reading `searchState.value` must work with `RecordFilter` instead of `HistoryFilter`. A compile of the module plus a check that filtering still drives the list is the main thing to pin down.